When a talk download suspends and later resumes, the step that records its outcome does not run reliably. The resumed step is handed no talk id, saved record or file name. Finished downloads should be stored as downloaded (status 1) and play from the local file. Failed ones should be stored as failed (status 2) and stop being tracked as in progress. A talk already downloaded should not be fetched again.

Three private suspend helpers in OfflineTalkRepository record the download state. recordDownloadedTalk inserts or resets the row to status 0, and saves the talk only when no row existed yet. deleteTalkById sets status 1. deleteDownloadedTalk sets status 2 and calls UpdateTracker.removeUpdated. The continuation frames that resume these steps call a static accessor with null in place of the talk id, record and file name. They rely on the flag in labelBits to make the function pick up its saved state. If that hand-off misfires, the marking runs with nulls, so the record probably never reaches 1 or 2. I want each frame to call the member function directly, passing what it stored (stateA/stateB/stateC, statusA) and getCompletion(). That requires dropping private on all three helpers, rather than keeping the accessor-and-null path the frames use today.

The DAO insertAll calls now take an explicit array, matching the DbTalkRepository change. I still need to confirm the DAO signatures elsewhere. When getById returns null, the two marking helpers should still do nothing. deleteDownloadedTalk should still clear the tracker either way. The test should pin down several things. After a good download the record has status 1, the file bytes equal the server's, and a second download is refused. A broken stream leaves status 2, the id is gone from UpdateTracker, and playback falls back to the streaming link.